The class in app.core that translates card word keys through the language pack is named CardsRequestSource. The name suggests a request source for cards, not a translator, so people reading the constructors of CardsManager and the other consumers misjudge what it does. It should carry a name that matches its job.

CardsRequestSource wraps a RequestDispatcher. Its translate(wordKey) looks the word up in the current language pack, and the class refetches the pack on network or locale changes and notifies listeners. Every consumer except DeviceUIService, which holds it in a local named cardsRequestSource, already holds it in a field named languageUsecase or translator. That mismatch between type name and field name is the whole problem. I am renaming the class to LanguageUsecase so it matches those fields. Renaming every field to match the old type would spread a misleading name further. Adding a type alias would leave two names for one thing.

This is a pure rename with no behaviour change. Beyond CardsManager's import and constructor parameter, it has to reach every constructor and import that uses the type. That covers CardLanguageManager, ControlCenterManager, UIDataRefreshMonitor, DeviceStatusProducer, UISmartHomeSdkReqProcessor and the Java OverviewCardStatusProvider. It also covers the Koin `by inject()` sites in GetDeviceStatusFactory, SubTitleTslMapper and DeviceUIService, plus the factory binding and its definition helper in the Koin module. A binding left under the old type would fail at compile time, because the old type no longer exists, so the module still needs a careful look. CardsManagerTest has to construct LanguageUsecase, and it should keep passing unchanged otherwise.